The marked-viewer list in MarkedUserAdapter no longer compiles or shows the right text, because the viewer model's tag field is now named `tag` rather than `userTag`. The line under each marked viewer should show that viewer's tag again, with the explanatory comment matching.

When binding a row, MarkedUserAdapter checks whether the holder's listType is BroadcastDialogPage.MARKED_VIEWER_LIST. If it is, it fills userTagView from viewer.userTag. Otherwise it puts viewer.nickName there. The viewer model probably now exposes the tag as `tag` instead of `userTag`, so that reference breaks. The fix is to read viewer.tag in that branch and update the comment that names userTag.

I am keeping the change narrow. The holder's own field, userTagView, describes the view, not the model, so I am not renaming it. The non-marked branch and the displayId/nickName line above stay as they are. I should search the project for any other reads of userTag on the viewer type, since those would break the same way. A test should bind a viewer in a MARKED_VIEWER_LIST holder and check that userTagView shows its tag. It should also check that other list types still show nickName.